Across the app's activities and fragments, view lookups still wrap each findViewById call in an explicit cast to TextView, ImageView, EditText, ViewPager and similar types. Since the platform's generic findViewById, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with each field's declared type driving the lookup. Screen behaviour must stay exactly the same.

In TGMResultActivity's setup, each field (tvEventName, tvNotice, tvRemark, tvTime, tvWinnerScaned, tvTrophyName, tvMaketName, tvAddress, mImageView) is assigned from findViewById with a hand-written cast. Because findViewById is generic on the API level we build against, the compiler infers the target type from the field's declaration, so the cast does nothing and is flagged as redundant. I'll drop the casts here and do the same sweep in the other screens, including view-holder lookups and fragment root views. Suppressing the lint warning instead would leave the clutter in place.

The one spot that needs care is where the result isn't assigned to a typed field but passed straight into a call. RegisterActivity's MyCount constructor is one case. There, inference has to come from the parameter type, and that works if the parameter is a view type and the call isn't overloaded in a way that makes it ambiguous. Probably that holds, but I'll confirm it compiles. Where a cast wraps a method call on the result, like setText on R.id.title, the cast has to stay. A ClassCastException at runtime stays possible if a layout id points to a different view type, just as today. There's no logic change, so a successful build plus a quick launch of the touched screens is the real check.